When editing a timed-record schedule listed below the whole-week (all-day) entry, saving does not replace the edited schedule. It keeps the old entry and appends the edited one as a new entry, so the camera ends up with a duplicate. Saving an edit should replace only that schedule's own entry.

When a schedule is saved, the code builds `list` from `schedules` and leaves out every entry for which `isAllDay` holds. It then uses `editIndex` to choose which slot to overwrite. But `editIndex` is a position in the full `schedules` list, not in the filtered one. With a whole-week entry first and a Monday 08:00–10:00 entry second, `editIndex` is 1 while the filtered list has only one element. The range check fails, the new schedule is appended, and the old Monday entry stays. If an all-day entry sits between others, the index can also land on the wrong schedule.

I'll take the entry being edited from `schedules` using the original index. While filtering, I'll note where it lands in `list`, comparing by reference so that two identical schedules don't get confused. I'll overwrite that position, or append when there is none. That is simpler than counting the skipped entries before `editIndex`. The test should start with the whole-week entry followed by Monday 08:00–10:00, add Tuesday, save, and assert the exact stored JSON: a single `1,2` entry.